Local variable names in the message-resource reload code are misspelled or unclear. One is "availabeLanguages" and another is a cryptic "curL". They should read clearly and follow the naming used across the codebase, so the loop that reloads locales is easier to read and maintain. Behaviour must not change.

Inside the synchronized block on messages, the reload code clears locales and messages. It then asks mgr.getLocalizationService().getLocales() for a collection and iterates it. Each element is cast to Locale and passed as a string to loadLocale. The collection variable is misspelled as availabeLanguages, and the loop variable is named curL, which says little. This is part of a wider naming cleanup: other classes are moving from snake_case and vague names like session_context or httpservletresponse to clear camelCase. I am renaming the collection to availableLanguages and the loop variable to locale. Both are method-local, so nothing outside the method depends on them, and the name locale does not clash with anything in that scope.

I am deliberately keeping the raw Iterator loop and the cast as they are. Switching to generics or an enhanced for loop would be a separate change that could alter compile-time behaviour, so it stays out of a pure rename. Locking, clearing and the newMessages handling are untouched. The only check needed is that the class compiles and that the existing tests for loading messages still pass. No new test is needed, since behaviour does not change.